The web view code references resources through the nested-class form, as in R$string.f, and imports R$string directly. That form is awkward for normal Java source and differs from how Android code usually reaches resources. Resource access should follow the ordinary R.string style, the same way across the module, so the code reads and builds cleanly.

Right now UrlWebView imports jp.co.weltalin.android.videoads.R$string and passes R$string.f to activity.getString to get the tag when it shows the ErrorDialogFragment. Naming the inner class by its dollar name works against a binary class, but it is not the idiomatic way to reach generated resources from source. I'll import R and write R.string.f. Aliasing or keeping the dollar import would only carry the odd form forward. The same resource id is used, so the dialog tag stays the same.

This is one sweep across the module. ActionMessageView gets the same treatment for its string, dimen, color and drawable references. I'll grep the remaining files for any R$ import so none are left behind. The util imports here, d_2 and e_2, stay as they are for now. A build is the main check. A small test could also confirm that shouldOverrideUrl returns true and shows the dialog for a URL that UrlChecker flags.